When a movie contains a malformed tag partway through, the player stops showing anything: the frames that were read before the broken tag never play, and the stage waits forever for more. The player should show what it could read and report the read failure. Separately, scripts should be able to call methods on text-field bindings and XML nodes without first naming those classes themselves.

At startup the canvas starts a daemon thread that calls reader.load(movie, new Sprite[65536]), then blocks in movie.waitForRow(0). If load throws a RuntimeException on a bad tag, the thread dies. Frames that wait on loading progress are probably never released, so the movie never shows the frame it already decoded. I wrap the load in a try/catch for RuntimeException, print "Cannot read the rest of the movie: " plus the exception to stderr, and call movie.syncProgress() so waiters see loading as finished. I catch only RuntimeException and not Throwable, so errors still surface. I also need to check that syncProgress really wakes waitForRow and later frame waits. A test should build a movie with one frame that draws a red rectangle, follow it with a truncated tag, tick once, and check that the pixel is red within a timeout.

Separately, methods on PropertyBinding and XmlNode are only published after a script names those classes. So I import them at startup next to ScriptObject, ArrayValue and StringValue. The text test can then drop its get("PropertyBinding") workaround and call setValue directly.